In the car price-quote popup, tapping the city row leads to a city list, but picking a city has no effect. The popup keeps showing the old city, and the quote request still sends the area id stored in preferences. A user asking for a quote in another city has no way to get one. Picking a city should update the city shown in the popup and the area the quote request sends.

Right now CarSelectedActivity reads area_id and cityName from spUtils when it starts. showAskDialog then sends getCarLowPrice with "area" set to that stored area_id. The rl_city row opens CitySelectedActivity, but nothing in CarSelectedActivity handles the result, so the pick is dropped. I'll override onActivityResult. When resultCode is RESULT_OK, requestCode is 242 and data is not null, it sets tvCityName from the CITYNAME extra and replaces area_id with CITYID. The click handler presumably starts the picker with request code 242, so I need to check that. Changing only the field, and not preferences, keeps the pick limited to this screen's quote. A cancelled pick leaves the stored id as it is. I'll also reword the comments that still say only the stored id is sent.

JobsBTest should open the city row, wait for the city list, and tap the 上海市 item. It should confirm that CarSelectedActivity comes back, then submit the quote. Then it should assert that the stored car_quotes row has area "310100" and that the phone number still matches.